Stopping an operation can hang: if the operation's timeout fires while a stop is in progress, the two wait on each other forever. A stop issued right after an operation starts can also be silently undone. Stopping must always end the operation promptly and must not deadlock.

Right now stopOperation2 takes the protocol lock, sets aborted and calls endOperation2, which joins the watcher thread. The watcher's timeout path also takes the protocol lock. If the timeout is firing when stop is called, stop holds the lock and waits for the watcher, while the watcher waits for the lock. So I set aborted and call endOperation2 before entering the synchronized block, and keep only the currentCommand check and protocol.sendCancel under the lock. I keep the lock in the timeout path, because it probably needs it to touch the protocol consistently.

There is a second race. The watcher sets running to true at the start of its own run. If a stop clears running before the new thread gets scheduled, the watcher turns it back on and keeps looping. I set running before operationThread.start() instead. startTime stays on the watcher thread so the measured duration is unchanged.

Because aborted and running are now written outside the lock, I still need to check that they are volatile or otherwise safely visible to the watcher. Tests should cover a stop that overlaps a firing timeout without hanging, and a stop issued immediately after start that ends the watcher.